The car list screen tests start Fresco themselves in setUp, on the stated assumption that earlier screens' picture views already did so. Those tests should rely on the app's real startup instead, so they stop masking how image loading actually gets initialized and run the way a user's session does.

Right now CarListViewActivityTest's setUp prepares the host app and then calls Fresco.initialize(app) whenever Fresco.hasBeenInitialized() is false. The comment says the app starts Fresco in WubaSimpleDraweeView on earlier screens, and that this screen's rows use plain drawee views. So the test quietly does work the app itself might not do, and a missing initialization would never show up here. BaseFragmentActivityTest has the same workaround: it builds a WubaSimpleDraweeView just to get Fresco going. I'm dropping both, along with the Fresco and WubaSimpleDraweeView imports they needed.

Removing them only works if Host.prepare and the application's startup bring Fresco up on their own. I still need to check that, and to check that rows using plain drawee views don't throw when nothing has initialized Fresco. The application class also now copies Config.isIndependent into BaseConfig.isIndependent, which may affect which setup path runs during startup. With the workaround gone, a failure here points at the app and not at the test. Each test should load its page with no manual Fresco step.